Screens using view models such as KycViewModel cannot get them from Hilt's view model factory, because each view model's map entries are not registered where Hilt looks them up. Every such view model needs to be found and built through the normal Hilt path.

Each `_HiltModules` class contributes two entries keyed by `@LazyClassKey` on the view model class. One is a `@Provides` method named `provide` that returns a boolean marking the key as present. The other is a `@Binds` method named `binds` that maps the class to the concrete `ViewModel`. Both use `@IntoMap` with no qualifier, so they land in plain class-keyed maps. Hilt's factory probably reads only the maps qualified with `HiltViewModelMap.KeySet` and `HiltViewModelMap`, so these entries are never seen. I could write a custom factory that reads the unqualified maps instead, but that duplicates what Hilt already does.

The fix is to put `@HiltViewModelMap.KeySet` on `provide` and `@HiltViewModelMap` on `binds`. Both must change together, or the key set and the provider map drift apart. The same fix applies to the Toast, Referrals, NewsFeedV2, SignUp, PickemLobby and other view model modules. I should check the remaining modules and any code that injects the unqualified maps directly.

A test should obtain KycViewModel through the Hilt factory on a real screen. It should also confirm that the Dagger graph builds without duplicate-key errors.